The shape tool choice dialog no longer builds. It sizes itself with a theme-attribute helper name that the other dialogs have stopped using in favour of `resolveThemeAttr`. Its dashed-arrow selection logic also carries trailing commas that the compiler probably rejects. The dialog should compile again and keep sizing itself from the same Material theme attribute. It should still highlight the correct dashed-arrow button for the current border and end-cap combination.

Right now `getDefaultWidth` in `ShapeToolChoiceDialog` calls `AppThemeUtility.resolveAttribute(requireContext(), com.google.android.material.R.attr.o)`. The other custom dialogs, in both Java and Kotlin, resolve the same attribute through `resolveThemeAttr`, with the context first and the attribute second. Some of them also used older colour helpers that took the attribute first. For this call the argument order already matches, so I only swap the name, and the attribute stays the same. I could add a `resolveAttribute` alias to `AppThemeUtility` instead, but that would keep two names for one operation. Every other dialog is converging on a single helper, so I'll follow that.

The second problem is in the subjectless `when` that picks a dashed-arrow button. Each of three conditions ends in a trailing comma before `->`. In a `when` without a subject that is probably not accepted, so I drop the commas and leave the conditions as they are. The branch order matters. The dashed case with arrows on both ends has to match `button11` first, before the single-ended checks for end B (`button12`) and end A (`button10`). That order must not change. A test should cover those three combinations and confirm which button gets selected. A build of the dialog module should confirm the helper rename compiles.